Across the storage page beans, error and warning messages are created by passing bare integers as the severity, such as 3 for load failures and 1 for the page-timeout warning. A reader cannot tell what 3 means without looking inside the Message class. Because the literals are copied into many catch blocks, it is easy to use the wrong value and hard to search for every critical message. The task is to express these severities through the project's named message-type constants. Every message should keep exactly the severity it has today, so users see no change.

In this bean, the mounting-pool lookup, the controller lookup and the later block that fills the pool list each have a pair of catch blocks, one for BLException and one for a general Exception. Every branch posts the same "Error_Message_Failed_Load_Page" message, with MessagesManager.getErrorRefreshLink() as its only argument. Every branch also passes the literal 3 as the first constructor argument to Message. That argument is the severity, and a plain 3 says nothing about it. Other beans follow the same habit. SwitchModulePageBean even carries a comment that spells out "Severity 3", which shows the number needed explaining.

The fix is to refer to the named severity constants in pagecode.common.MessageConsts. For 3 that is MSG_TYPE_CRITICAL. In HostsTabPageBean the page-timeout warning uses 1, and it becomes MSG_TYPE_WARNING. I could add local static finals to each bean, or a small factory for the load-failure message, since the call is repeated so often. But local constants would scatter the same definitions across the beans. A factory would mean changing Message's API and its callers in many files. Using the shared constants leaves every call site the same shape. Only the literal changes, plus one import of pagecode.common.MessageConsts in each file.

The main risk is a value mismatch. MSG_TYPE_CRITICAL probably equals 3 and MSG_TYPE_WARNING probably equals 1, but I still need to check the definitions in MessageConsts. If either differs, the severity icon or the styling shown to users would quietly change. I should also check that MessageConsts uses int-compatible constants, so the existing Message constructor still resolves to the same overload. The message keys, the refresh-link arguments and the exceptions passed along all stay as they are. The catch structure stays the same too, including the behaviour after a failure: this bean still returns the possibly partial mountingPools array and the controllers collection. The case-sensitive sort comment near the end is unrelated, and I leave it alone.

The same substitution applies to the other page beans that build Message with numeric severities. That includes SpareCoveragePageBean, SwitchModulePageBean, PoolAssolatedVolumesPageBean, CreateBasicPoolPageBean, CreateBasicPoolWaitingPageBean (both the create-pool and load-page messages) and HostsTabPageBean. Each one needs the import. I should search the project for "new Message(" followed by a digit, so that none are missed. Any other severities, such as informational ones, should map to their matching constants.

A test should pin down that after the change each error path still produces a message with the same numeric severity as before. For example, I can force a BLException from the pool service and assert that the recorded message has type 3, or MSG_TYPE_CRITICAL, and the key "Error_Message_Failed_Load_Page". A direct assertion that MSG_TYPE_CRITICAL is 3 and MSG_TYPE_WARNING is 1 would also catch any later renumbering of the constants.